The home screen has no casino content: it shows sports, top events and bet boosts, but nothing from the casino. We want the home screen to show casino categories and game sections. That data should survive screen recreation the same way the sports blocks already do.

HomeDataCache holds the home screen's last-loaded data as @Volatile fields, and topSports starts as emptyList(). HeaderViewModel owns one instance as dataCache, so the screen can redraw from it without refetching. HeaderViewModel is gaining casino loading through CasinoSectionsUseCase, with casinoCategories and homeCasinoSections LiveData. The cache therefore needs matching slots, or the casino blocks would go blank or need a reload whenever the screen is rebuilt. I am adding a casinoCategories list, defaulting to emptyList(), and a homeCasino field defaulting to HomeCasinoUI(). I mark both @Volatile to match the existing fields, because the fetches probably write them from a background coroutine.

I am keeping these in the same cache rather than in a separate casino holder, so all home state stays in one place. The non-null defaults mean readers never need null checks. I assume HomeCasinoUI() can be built with no arguments, and I need to confirm that. The fetch functions in HeaderViewModel should write these fields when a result arrives. A test should check that the fields start empty, and that a successful fetch fills both the cache and the LiveData.